The shop QR code dialog on the main screen shows the shop name, but the QR image below it never shows the shop's actual code. Shop owners need the real QR image, loaded from the shop's qrCode, in that dialog so customers can scan it.

In MainActivity, clicking tv_qrcode opens a dialog. The existing test only checks that the dialog text contains the shop name "老街小馆". The image view placed right after the name in the same parent is probably never filled from the shop's qrCode, or it ends up showing the image_load_failed art. I'll load the shop's qrCode URL into that ImageView when the dialog builds. The dialog's own layout is the right place for this, rather than the activity, because the image has to sit with the name.

The test should find the name view through findViewsWithText, take child 1 of the name's parent as the ImageView, and wait until it has a drawable, since loading is asynchronous. It should then assert that the drawable is a BitmapDrawable whose createdFromResId is not R.drawable.image_load_failed. That way an error placeholder can't pass. The test needs a BitmapDrawable import. The fake server's shop data probably has to include a reachable qrCode image.